When a matured scheme is processed, the Saving Scheme account check uses the scheme code instead of the configured saving scheme account. A valid account can therefore be reported as missing, or a missing one can go unnoticed. The check should confirm that the configured Saving Scheme account exists in the account master.

In `KuberSchemeProcessServiceImpl`, two validation paths check the saving scheme account. One is the Kuber scheme validation, which first requires a non-zero account and a non-blank account name. The other is the gift voucher validation, which only checks for a non-zero account. Once those guards pass, both call `applyDocMasterValidation(getSchemeCode(), "Saving Scheme", 0, false, ...)`. They look up the scheme code rather than the account the guard just checked, and the code comment even admits this. So the lookup tests the wrong key. I'll pass `getSavingSchemeAccount()` and set the boolean flag to true. From the comment I'm adding, true probably means checking the account master rather than the doc master, though I still need to read `applyDocMasterValidation` to confirm that. The "Please Check SavingSchemeAccount" messages for a zero account stay unchanged.

The test should insert an `accounting.account_master` row whose `masterCode` equals both the scheme code and the saving account. It should then run both validations and assert that no message mentions "Saving Scheme".